The role check for online-backup recovery compares the login role id against the bare number 201326592 in several places, and the same literal recurs across other action classes. Readers cannot tell it means the system-administrator role, and a mistyped copy would quietly break permissions. Recovery should still be limited to exactly the same role.

Today OnlinebakActions compares getLoginRoleId() against 201326592 in two spots, once with == and once with !=. In getActions, the recover action is offered only when the database is not active and the login has that role. In the key handler, the action is cleared and stopped early when the role differs. The check works, but the meaning lives only in the number, and the same literal sits next to 201326593 (SYS_OPER) elsewhere. A one-digit slip between them would not be caught.

I'll compare against a named constant, Constant.SYS_ADMIN, rather than pulling out a local helper. The number is shared by LoginsActions, OnlinebaksActions, DatabasesActions and Databases, so one shared name is better than copies in each class. This file already refers to Constant for ACTION_IS_RUNNNING, so it needs no new import. SYS_ADMIN must equal 201326592 so that behavior does not change. A test should pin that value: recovery is offered, and the key path proceeds, only for that role on an inactive database.